The product card still draws part of its styling from the old app theme while the rest already comes from PromTheme. The two sources disagree, so the image border, the gift label and the struck-through price can drift from the design system and look different from neighbouring cards such as the wallet card, order overlay and wishlist product. Every theme lookup on the product card should come from PromTheme, using PromTheme's own shape, colour and typography tokens. The card should then match the rest of the app and no longer depend on the old theme.

Right now the product card composables set a local `theme` to `AppTheme.INSTANCE` and `themeStable` to `AppTheme.$stable` in each block: the title column, the image border, the gift label and the price column. Most colour and typography reads in those blocks already go through `PromTheme.INSTANCE` but pass the old theme's `$stable` value. A few reads still go through the old object: `theme.getShapes(...).getSmall()` for the image border, `theme.getColors(...).getAccent().getSecondary()` for the gift label colour, and `theme.getTypography(...).getBodyLarge()` for the struck-through price. The card is half-migrated, and those leftover calls keep it tied to the old theme.

The fix is to make every block declare `theme` and `themeStable` from PromTheme and route each remaining lookup to `PromTheme.INSTANCE`. I could leave the locals alone and only swap the three stragglers. But passing `AppTheme.$stable` into PromTheme getters mixes two unrelated stability values, and the aim is to drop the old theme's import from this file. So the locals change type too. After that, the `theme` local is barely used, because calls go straight through `PromTheme.INSTANCE`. That is harmless and keeps each block the same shape as the other migrated screens.

The harder part is mapping tokens, because PromTheme does not name things the way the old theme did. For the border shape I use `getComponent()`. The order overlay and the wishlist product also move their image and row shapes to `getComponent()`, so the card stays consistent with them. For the gift label I move from the accent secondary colour to accent primary. For the price I use `getBody()` instead of `getBodyLarge()`, still wrapped in `TextStyleExtKt.strikethrough`. That also matches the title, which already uses `getBody()`. These are visual changes, not just renames: the price will probably render a bit smaller and the gift label in a different accent. I want design to confirm them rather than assume they are equivalent.

Some things stay as they are. The `isGift` branch still skips the border for gifts and still builds the label with the bottom-end 8 dp rounded background. The `productContextTitle` test tag, the title's neutral primary colour and the price's neutral primary colour are also unchanged. The only behavioural change is in the three tokens above, plus the stability argument now coming from PromTheme. Since every read now uses the same `$stable`, recomposition should treat them consistently.

Other files need the same treatment. The wallet's other-project card, the order overlay product row and the favourite company product each need a PromTheme import and their own theme locals and getters converted. Where they used old accessors such as `getLocalShapes` or `getLocalColors`, the mapped PromTheme token needs the same care I took here. Once all of them are migrated, it is worth checking whether anything still references the old theme objects, so the old theme can eventually go.

For tests, I would pin this down with screenshot tests of the card in both states: a regular product, which should show the 1 dp outline border in the component shape, and a gift, which should show no border and the label in accent primary with the small body style. The struck-through price should use the body style. A UI test can also check that `productContextTitle` is still found, so the retheming does not break existing lookups.